Two problems in the main screen. First, when another app opens a song through a MediaStore content URI, nothing plays. The app only uses the URI's path for the library lookup, and a content URI names no file, so the lookup comes back empty. File URIs already work, and content URIs should start the song the same way. Second, if the song metadata arrives before the navigation drawer has been laid out, the drawer header never shows the song's title, subtitle or art. The header should show them whenever the metadata arrives.

Today, when MainActivity gets an ACTION_VIEW intent, it builds a File from audioUri.getPath() and passes that path to ListHelper.getSongFromPath. For a file URI this is right. For a content URI such as one under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the path is only the provider's table path plus an id. No song ever matches it, the lookup returns null, and playback is left untouched. The real file location lives in the MediaStore data column, so I need to resolve it there first.

My plan is to keep getPath() as the default. When the URI's authority equals MediaStore.AUTHORITY, I query the content resolver for MediaStore.Audio.Media.DATA. If the cursor has a first row, I replace the path with that value, and I close the cursor either way. A null cursor, or one with no rows, falls back to the plain path, so the null-song outcome stays the same as today. I could instead open a stream on the URI and match on metadata, but the library lookup is keyed by path, so reading the data column is the smallest step that fits the existing call. URIs from other providers still go through getPath(). I'm leaving them out for now rather than guessing at their columns.

The drawer problem is in the metadata-changed handler. It finds imgNavHeader, textNavTitle and textNavSubtitle with the activity's findViewById, and only on the first non-null metadata, keyed on textNavTitle being null. The NavigationView header probably only joins the window hierarchy once the drawer has been laid out. Before that, findViewById returns null and the title and subtitle are never set. Looking the views up through mNavigationView.getHeaderView(0) finds them whether or not layout has happened.

A second issue sits right behind that one. imgNavHeader.getMeasuredWidth() is 0 before measurement, and that 0 is used as the width for the art load. A zero-width Glide request is no good. When the width isn't known yet I'll fall back to Target.SIZE_ORIGINAL, so the art loads at its own width. The height still comes from the nav_header_height dimension, truncated to an int, as before.

The tests should cover both cases. One launches MainActivity with ACTION_VIEW on a MediaStore content URI built with ContentUris.withAppendedId, then checks that the saved song object is the matching track. The other creates and starts a MainActivity without a full setup, so the header is never measured, lets playback settle, and checks that the header's title text shows the current song.